Several members of the item-panel base class and its subclasses have misleading names. The dialog-layout callback is called handleDialogClosed. The dirty flag is called enabled. The base class hides its arrows through hideButtons. Its edit and add buttons are called nameField and topicField. The dialog's banner flag is called readOnly. Readers misread what these do, so the names should say what each one actually means.

In UserEntryPanel, handleDialogClosed does not react to a closed dialog. It lays out the form's fields. The enabled flag is really a pending-changes marker: build sends a message when it is set, when the flag-62 entry changed, or when no entry has flag 62, and clears it after the send. The button hidden when feature 56 is absent is the inherited add button, but it is reached as topicField. In ItemPanel, nameField is the edit button, and readOnly is passed to FormDialog as a banner setting. I will rename these to addFields, modified, hideArrows, editButton, addButton and showBanner. Behaviour stays the same.

The rename has to reach every subclass together: RoomEditPanel, ConnectionPanel, ProfileEditor and others that override addFields, toggle modified or call hideArrows. Otherwise overrides silently stop overriding. FormDialog probably calls the layout callback and needs checking too. A test should confirm that build still sends when modified is set and clears it afterwards, and that the add button stays hidden without feature 56.